The dashboard test suite is not dependable in its present form. Besides its parsing checks, the dashboard test class drives the full dashboard screen inside a Robolectric activity. It waits for text by sleeping and polling, and one test also depends on hosts being unreachable. These screen tests can time out or behave differently from run to run, which makes the suite noisy. The wanted outcome is a dashboard test class that checks only snapshot parsing and gives the same result every time. The rest of the dashboard tests should also pass reliably.

Right now the dashboard test class has two kinds of test. Some feed a JSON body into parseDashboard and check the snapshot or the exceptions. The other two build a ComponentActivity with Robolectric, set DashboardScreen as its content and look up nodes through ComposeFinder. The waitFor helper makes up to 200 attempts, with a 20 ms sleep and an idle call between them. It returns quietly if the text never shows up, so a timeout only surfaces later as a failed assertNotNull. The retry test also wraps the whole screen in hostsDown and then expects a real load once retry is clicked. That is timing-dependent, and it depends on state outside the test.

I will delete both screen tests, the screen() and waitFor helpers, and the imports that only they use: ComponentActivity, setContent, ViewRootForTest, Robolectric and assertNotNull. I prefer deleting them to tuning the waits. A longer loop still doesn't make them deterministic, and raising the number of attempts only makes a failing run slower. The class keeps its runner and the parsing tests, so it still runs under Robolectric with RuntimeEnvironment available.

Other files need work too. In the dashboardQuality parser, the bare get(key) sits inside buildMap, so it probably resolves to the map being built rather than to the JSONObject. That returns null, and the Boolean cast then fails. Qualifying the call with this@dashboardQuality fixes it, and the existing parsing checks, which expect extra boolean quality keys to be kept, should pin that behaviour. The world-map test currently renames the real geometry asset under src/main/assets and relies on a finally block to rename it back. I will replace that with a ContextWrapper whose getAssets throws IOException. I will also give that test an explicit tall screen qualifier and an idle call before finding the compose root, so it is less sensitive to layout and timing.